The onboarding binding no longer matches the API of the onboarding view model and the theme resources it reads from. It still asks for the icon, the loading flag, the onboarding message and the background under their old names, and it routes the two button clicks to the old handler names. The screen should keep working the same way against the current API: it shows the icon, loading state, title and themed background, and each button reaches the right handler. The other bindings that use the same view model need the same alignment.

In executeBindings the binding reads several things from the view model. Under the 273L mask it gets the icon LiveData and registers it in slot 0. Under 274L it gets the loading LiveData, registers it in slot 1 and unboxes it with safeUnbox. Under 272L it reads the onboarding message, which supplies the title and other text. Under 292L, when the theme is non-null, it takes the root background from mapThemeResources. The click dispatcher calls one view model handler for source 1 and another for source 2. Every one of these calls still uses names the view model and theme resources no longer seem to use. The other bindings already move to getCurrentMessage for the message and to renamed UI-state accessors, so this binding is probably just behind the rename and not meant to keep the old names.

I will point each call at its current name: getImage, getProductsLoading, getCurrentMessage, getOnboardingBackgroundGradient, onPrimaryButtonClick and onSecondaryButtonClick. The other route would be to add the old names back on the view model as aliases. That keeps two vocabularies alive and works against what the sibling bindings are doing, so I will not do it. The dirty masks, registration slots and null handling stay as they are. A null view model still unregisters both LiveData slots, clears the icon and leaves loading false. A null theme still leaves the background null. I still need to confirm that getCurrentMessage returns a type that fits OldParsedOnboardingMessage here, because another binding reads a ParsedOnboardingMessage from it.

The mapping needs care. I am assuming the highlighted button at source 1 is now the primary action and the plain button at source 2 is the secondary one. A test should click each button and check which handler runs. It should also cover a null view model, where no call is made and the icon and loading flag are cleared. Finally it should check that a theme change puts the onboarding gradient on the root view.